The point-of-sale screen's model is a plain class, unlike the other screen models. It is therefore not retained across configuration changes and cannot be obtained through the usual view-model machinery. It should be a proper lifecycle-aware view model, like its siblings, so screen state survives rotation.

Today POSViewModel is an ordinary Kotlin class that takes a CredentialsManager and a GetEnrollmentSchedule in its constructor and extends nothing. Whatever holds it owns its lifetime, so it probably gets rebuilt whenever the hosting screen is recreated. The neighbouring screen models, such as the add-card model, the enrollment detail model and the profile editor, all extend androidx ViewModel and take their collaborators through the constructor. I want POS to follow that pattern. Making it a ViewModel subclass keeps the constructor signature unchanged, so callers only need to change how they obtain it, not what they pass.

The file still imports CoroutineScope, Dispatchers and SupervisorJob. I need to check whether the class runs its own scope and whether that scope should move to viewModelScope, or at least be cancelled in onCleared. Call sites and the dependency-injection registration probably need to switch to view-model lookups. A test should confirm that a provider-created instance with both dependencies survives recreation of its owner.